Rejecting a player invite can report the wrong error. When the server answers with a general error instead of "invitation not found", the app may still get code -6102. Each server outcome should map to its own code so callers can respond correctly.

Today, RejectPlayerInviteRequest decides the outcome by checking which fragment is non-null. It tests onSuccess first, then onNotFound, and falls back to onError, which gives -6104. The not-found variant and the general error variant both carry a description field. Probably, when the response is parsed, onNotFound gets filled for any error type that has a description. If so, a general error lands in the -6102 branch, and the -6104 branch is never reached for it. Non-null checks cannot tell these apart. The __typename on the result can, so I switch on it instead, with one case for "NGPFriendship_RejectInvitationSuccess" and one for "NGPFriendship_InvitationNotFoundError".

Because the fragments are no longer proven non-null, I read them with safe calls. The success case still falls back to the requested senderId when the server omits it. The not-found case may now pass a null description, which SocialOperationResults.error has to accept; that still needs a look. Any other typename keeps the onError path and its "unknown error response from server" text. The generated result type probably has to expose __typename under that name, as the block mutation's typename field needs a response-name mapping. A test should feed a general error and expect -6104, feed not-found and expect -6102, and check that success returns the sender id.